Every coroutine model that publishes a successful response has to cast its task's LiveData to MutableLiveData<Any?> before setting the value. That unchecked cast is repeated across many models, triggers compiler warnings, and can fail at runtime. Models should be able to set the value directly.

Right now, on a success code, FileNewModel looks up the entry for taskId in mLiveDataMap, casts it with `as MutableLiveData<Any?>?`, and assigns info.mData to it. The cast exists only because of how the shared map is typed in StCoroutineModel. It is unchecked, so an entry of another LiveData type would throw ClassCastException, and it is copied into NewTc03Model, PayModel, F03Model, the planDetail tasks and more. The clean fix is probably to give the map MutableLiveData<Any?> values in the base class. Then every call site becomes a plain safe-call assignment, and the MutableLiveData imports go away. I prefer that to adding a setter helper on the base model, because callers already index the map directly.

A missing taskId still does nothing, just as the nullable cast did before. The error branch through mErrorCodeEvent and the log line stay the same. Any code that fills the map still needs a look to confirm it only stores mutable instances. A test should pin down three things: a success code delivers mData to the registered observer, an unknown taskId is a no-op, and a failing code reaches mErrorCodeEvent.